Parts of the plugin screen code reach the coroutine scope, the Unit value and Continuation through placeholder names such as `concurrent.CoroutineScope`, `core.Unit`/`Unit.instance`, or opaque ones like `k3.A_2` and `L2.r_2.a`. They should refer to the real Kotlin runtime and kotlinx.coroutines types so the code reads clearly and builds against the actual libraries.

Today the scaffold composable imports `concurrent.CoroutineScope` and `core.Unit` and ends its invoke by returning `Unit.instance`. Neighbouring classes do the same thing with opaque names: `k3.A_2` for the scope, `L2.r_2.a` for Unit, `a3.l_2.e` for the null check, and `async.Continuation`. Those aliases hide what the values are and probably do not line up with the library types the compose and coroutine APIs expect. The fix is to use `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` with its `INSTANCE` field, `kotlin.coroutines.Continuation` and `Intrinsics.checkNotNullParameter`.

I am not wrapping or adapting the old aliases. Constructors such as those of `SyncAction`, `ActionBarContent` and the input handlers take the scope as a parameter, so the scope has to be one type from creation to use. That means every file in the group changes together. The `ResultUtils`, `Metadata` and lambda-builder imports still need a look. No behaviour is meant to change, so a compile check plus an existing screen test that each lambda still returns Unit should be enough.